The Wi-Fi server screen and the progress screen sometimes leave their receive service bound after they close. This happens when the screen is destroyed before the service connects, or after the service process dies and disconnects. This leaks the service connection and can keep the service alive. Each screen should release its binding on destroy whenever it actually made one, whether or not the connection came up.

Right now `WifiServerActivity.onDestroy` unbinds only when `isServiceBound` is true. That flag is set from `onServiceConnected` and reset in `onServiceDisconnected`. The two `bindService` calls, in the start path and in the hotspot-start handler, ignore the return value. Android keeps a binding registered from a successful `bindService` until `unbindService`. That holds even before the connection callback arrives, and even after `onServiceDisconnected`, which only signals a lost process. So a quick close, or a close after the service crashed, skips the unbind and leaks `conn`. `ProgressActivity` has the same gap because it checks `serverMessenger`, which is null outside the connected window. The fix is to take `isServiceBound` from the return value of `bindService` and stop clearing it on disconnect. `rMessenger` still gets nulled there. Gating on the return value also skips calling `unbindService` after a failed bind. I'll give `ProgressActivity` its own flag and apply the same rule there.

Some things still need a look. `onServiceConnected` probably still sets the flag to true, which is harmless. If the activity binds twice through both paths, the last return value wins, so I should check whether that can happen. Tests should cover three cases. Destroying before connection calls `unbindService`. Destroying after a simulated disconnect still unbinds. A bind that returns false never unbinds.